In the "my questions" list, a question asked without a car can show the car of some other question. This happens when its row reuses a view that earlier showed a question that did have a car. The style, and likely the date and count, carry over from the old row. Each row should show only its own question's fields, with the car left blank when there is none.

ProblemUserAdapter recycles row views. In getView it writes tv_problemuser_style, tv_problemuser_date and tv_problemuser_count only when the bean's value is non-null and non-empty. Its own comment says that otherwise the view keeps its previous text. So a recycled row for a question asked with no car still shows the last row's style, for example a car description. I think the fix is to always set these three fields from the bean: setText with an empty or null stylename clears the view. I don't want a separate else branch that blanks each field. An unconditional write is simpler and fits how the brand and text fields are already handled. The count goes through pb.getCount()+"", so a null count would now display as "null". I should probably check whether the backend can send a null count.

The test in MyQuestionsJobTest signs in and posts one question with a cartype, then asks a second one with no car, and pulls to refresh until there are two rows. It inflates row 1 fresh and checks that it shows the car style. Then it passes that same view back into getView for row 0. It asserts that the text is the carless question's and that tv_problemuser_style is now empty.